The "viewed" MLFM matches and "viewed" mutual matches requests ignore any extra parameters set on the API util, such as diff or filter params. Those two lists come back unfiltered or out of sync with what the caller asked for. They should honour the same merged arguments that each method already builds before calling the API.

In both the viewed MLFM and viewed mutual match fetchers, the method builds an `args` map and copies `mDiffParams` into it when that property has been initialized. It then ignores that map entirely. It calls `getViewedMLFMMatches` and `getViewedMutualMatches` with a fresh `getMatchesDefaultParams(changedPPUrl)` instead. So the diff params are computed and then dropped, and the server only ever sees the defaults. That looks like an oversight: the merge is clearly meant to feed the request.

The fix is to pass `args` to both calls. I assume `args` starts from the same default params, but I still need to check how it is built above these lines. If it does not include `getMatchesDefaultParams(changedPPUrl)`, passing it alone would lose the defaults. Nothing else changes: the null check on the call and the enqueue with `NODE_VIEWED_MLFM_MATCHES` or `NODE_VIEWED_MUTUAL_MATCHES` stay the same. A test should pin down three things for both endpoints. With `mDiffParams` set, the outgoing query contains those keys. With it uninitialized, the query still carries the default params. A diff key that collides with a default key takes the diff value, because `putAll` overwrites.